The favorite games view model no longer builds. Its calls to the shared pagination and subscription helpers, the favorite toggle on the game list interactor, and the play and games-dialog screen constructors still use argument names and call shapes that those APIs no longer accept. Other paginated view models are being aligned with the same helpers. The screen should compile and behave exactly as before: favorites load first and then other casino games, page by page. Toggling a game's favorite should request the opposite state, and opening a game or a provider's game list should pass the same data.

This view model keeps two paginated sources. Source 0 pulls favorites through `getFavoriteGames` and sets `favoritesEmpty` when a page comes back empty. It appends the page to `favoriteGames` and calls `updateGames()`, and it tracks the loading indicator only for the first favorites page in a trailing `.also`. Source 1 pulls casino-type games into `otherGames`. Both call `subscribeWithPagination` as a plain function with `coroutineScope = viewModelScope` and `work = ...`. `onGameFavoriteClick` calls `subscribe` in the same style. The other paginated view models each spell the helper differently (`scope`/`getSource`/`onSuccessAction`, `pagedUseCaseCall`/`onSuccess`, `getData`/`applyToStateAction`). That points to one shared helper whose shape has settled, and the call sites have drifted from it.

The settled shape is an extension on the coroutine scope: `viewModelScope.subscribeWithPagination(doAction = ..., paginator = ..., onLoaded)`, and `subscribe` follows the same pattern with `doAction`. The loaded callback no longer carries the element type. It is probably typed as a list of unknown elements, which is why every call site casts back to its concrete list. I could make the helper generic again, but the sibling view models already cast with `@Suppress("UNCHECKED_CAST")`. So here I cast the list to `List<CasinoGame>` in both branches rather than reshape the shared API from one caller. The cast holds because each `doAction` returns games from the interactor.

A few other names have moved as well. `setFavorite` now takes `favorite` instead of `add`, and the value stays `!isCurrentlyFavorite`. `CasinoPlayScreen` takes `gameId`, `isDemo` and `gameName`, and `CasinoGamesDialogScreen` takes `gameListInfo`. These are renames only, and the values passed stay the same. I still need to confirm that the extension form of `subscribeWithPagination` returns something the `.also` block can use for first-page loading tracking. I also need to check that the trailing lambda binds to the loaded callback as before.

A test should check that favorites load, append and set `favoritesEmpty` to whether each returned page is empty. Other games should append in page order. The loading indicator should reflect only the first favorites page. A favorite click should call `setFavorite` with `favorite` equal to the inverse of the current state, and the play screen should receive the id, demo flag, product type and name unchanged.